Calls that open the app's shared preferences pass a bare 0 as the mode, and intent flags are sometimes written as raw integers with a comment explaining them. This hides the intent and invites mistakes. The preference reads and writes, in the bet confirmation listener and elsewhere, should use named platform constants, with behaviour unchanged.

In ConfirmButtonListener the click handler reads "session" from the "cuevasoft" preferences with mode 0. After a successful place_bet response it writes the returned "wallet" back to the same preferences with mode 0. The 0 is Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the mode readable. I also need to import android.content.Context, since the file pulls in Activity and Intent but not Context. The same literal turns up in sign-in, OTP, AppConfig.currentBalance, the chat and idea requests and ClickHandler, so I'll change those in the same pass rather than leave a mix.

A bulk search-and-replace on ", 0)" is too broad, because other calls take 0 for unrelated reasons. I'll edit each getSharedPreferences call by hand, and also replace ClickHandler's raw 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and its layout literal 1 with LinearLayoutManager.VERTICAL. Tests such as SignInTest that read preferences should use the constant as well, and should keep passing unchanged, showing the same file is still read and written.